ManageVideoActivity no longer matches the shared APIs it depends on. The premium helpers, the ManageVideoScreen parameters and the fragment-result registration helper have all changed, so the activity needs to follow them. Its behaviour should stay the same. Changing a video's visibility without premium still shows the premium-required dialog, tracked as "video_change_visibility". Confirming that dialog still leads to the premium upgrade. Closing the screen still hides the keyboard and finishes. A dialog result arriving after recreation is still handled.

Today the activity imports `openPremiumUpgrade` and `showPremiumRequiredDialog` as extension functions from the `premium` package. It passes `showPremiumHint` and `finishScreen` lambdas to `ManageVideoScreen`, tags the dialog call with `tag = "video_change_visibility"`, and registers for results through `ActivityHelper.registerFragmentResultListener`. These signatures have moved: the premium calls are now reached on `userPermissions`, the upgrade entry is `showPremiumTunnel`, the dialog's identifier argument is `trackingParam`, and the screen's callbacks are `onShowPremiumRequired` and `onClose`. The sibling VideoDetailActivity is being adjusted the same way, including the move to `supportFragmentManager.setFragmentResultListener`. I am following that pattern rather than looking for another wrapper in `ActivityHelper`, so both activities stay consistent.

The edge case I care about is recreation. The listener has to stay keyed on `REQUEST_KEY_PREMIUM_REQUIRED_DIALOG`, with the activity as lifecycle owner, so a result that arrives after a config change still reaches `onFragmentResult`. `onPremiumDialogResult` must keep acting only on `Activity.RESULT_OK`. The close callback must still hide the keyboard for the current focus before calling `finish`. I should still check whether `me.fup.images.R` and the string resource used for the dialog message resolve unchanged.

A test should pin down four things:
- a RESULT_OK dialog result opens the premium tunnel, and any other result code does nothing;
- the dialog is requested with the visibility-change message and the "video_change_visibility" tracking value;
- the close callback finishes the activity;
- after recreation, a dialog result delivered on the same request key is still handled.